The navigation type that fragments carry in their arguments is called `Destination2`. The name says nothing about what it does, which is to give the screen its router. It shows up across the events, trips, search, my-trips, comments and create-trip flows. The type should have a name that says this, so factory signatures and fields are readable and new screens use it correctly. Behaviour should stay exactly the same.

Right now every fragment factory in these flows takes a `Destination2`. That includes `EventsListFragment.newInstance`, `EventFragmentFactory.create`, `TripSearchFragment`, `MyTripsListFragment`, `TripsFragment`, `TripPriceFragment`, `CreateTripPaymentFragment` and `TripCommentsFragment`. Each factory passes it to `FragmentArgs.withRouter`, either directly or, in `EventFragmentFactory.create`, through `EventsListFragment.newInstance`, so what the object really does is supply a router, and the "2" suffix hides that. In the events screen, `EventsNavigator` also keeps it as `routeFactory` next to a plain `Router`. That makes it hard to tell which of the two does what. I'm renaming the type to `RouterProvider` everywhere it is imported, held as a field or used as a parameter. The existing variable names (`routeFactory`, `screen`, `tab`, `tripsArgs`, `navigator`, `destination`) stay as they are, so the change is limited to the type name.

This is a pure rename, so nothing about how the bundle is built or read back in `onCreate` should change. The type declaration itself, `FragmentArgs.withRouter`'s signature, and any remaining references in other files probably need updating too. I still need to grep the rest of the project for leftover `Destination2` uses. The build compiling is the main check. A test could assert that a fragment built through `newInstance` still gets its router back out of its arguments.